In the class album screen, a teacher who taps the upload area, picks 拍照, opens the camera and then backs out without taking a photo is thrown out of the album entirely. The page closes and its caller gets the cancel code as though the album itself had been dismissed. Backing out of the camera, or out of any other picker launched from the album, should simply return the teacher to the album with nothing changed. Right now a mind change costs them their place and forces them to navigate back in.

In ClassAlbumActivity.onActivityResult, every result whose code is not -1 (RESULT_OK) goes the same way: the activity calls setResult with that code, calls finish, and returns. The comment there says this is intended, since cancellation is passed back to the caller. In practice, though, the requests this page starts are its own camera and media requests. Only requests 101, 102 and 105 go on to media processing, and that path is guarded by the RESULT_OK check. So a RESULT_CANCELED from the camera tears down a page that the user never asked to leave. That cancel code is the sub-activity's, not the album's, and probably nothing upstream needs it.

The fix is to keep the early return for non-OK results and drop the setResult and finish calls, then update the comment to say the page is left as it is. I prefer this to special-casing RESULT_CANCELED, because no other non-OK result from these requests looks like a reason to close the album either. The OK path, including the loading dialog and the media handling, stays exactly as it is. Whether any caller relies on getting a result back from this activity still needs a quick look.

The test should launch the album with type, title, grade_id and classes_id extras, with camera and storage permissions granted and the photo list stubbed empty. It taps fl_upload_img and chooses 拍照 from the popup. It then captures the started camera intent, feeds back RESULT_CANCELED with null data, and asserts the activity is not finishing. The null data matters, because the early return must happen before anything reads the intent.